The password repository builds its result out of its own form types, PasswordForm and PasswordFormField, which the rest of the code does not have. The create-password form should be expressed with the project's shared form model so this mapping lines up with the other forms.

Today PasswordRepository maps each remote field into a PasswordFormField, carrying the name, value text, display name, required flag and a list of ValidationRule built from each rule's regexp and message. It then wraps the list in a PasswordForm. Neither name matches the form types the project uses. The shape is the same as FormField and CreatePasswordForm, so I can rename the constructors and leave the mapping logic alone instead of defining new password-specific classes. The class doc should say this, and it should still mark the class as pending: the remote data source and ValidationRule are still missing, and CreatePasswordForm itself is pending.

The neighbouring loaders are moving off ObjectAdapter onto narrower remote sources, and this fits that cleanup. I still need to check that FormField's constructor takes its arguments in the order name, value, displayName, required, rules. A test should map a remote form with several fields and rules and check each field's values and the regex patterns it gets.